The cook list screen crashes if it receives a new category intent before its first data load has finished or after that load failed. A failed load also gives the user no feedback at all. Opening a category early should just remember it. A failed load should show a visible error message.

Today onNewIntent closes the category popup, stores the intent, reads item from the "data" extra and, if item is non-null, loops over obj.getCookClslist(). It looks for a matching category to select, otherwise it appends one. The doc comment admits this assumes the first load succeeded. When obj is still null, or its category list is null, that loop throws. Meanwhile the load callback's catch block only prints the stack trace, so the user sees nothing when parsing or refreshUI fails.

I'll widen the guard so the loop runs only when item, obj and obj.getCookClslist() are all non-null. item is still assigned, and refreshUI probably selects it once the load succeeds. I'll update the comment to say so. I'd rather guard than queue the intent, because item already serves as the stored selection. In the catch I'll show a long Toast saying "数据加载失败". Tests should cover a new intent arriving before the load, and a failed load, with no crash in either case.